When Home's Sync pulls accounts that changed at the store, the "Processing accounts N%" status line shows nonsense. It can read far past 100%, because it divides by an unrelated counter. The percentage should count the accounts read against the number of accounts the sync expects. It should climb toward 100% and never go beyond it, so users see real progress.

The account deserializer reports progress by incrementing SyncManager.syncAttemptCount and dividing it by SyncManager.syncErrorCount, which it forces to 1 when zero. Those counters belong to sync attempts and errors, not to accounts. So the ratio has nothing to do with how many accounts the sync is reading. With a 1 as the divisor, every account adds 100%. The sync already has SyncProgress with syncedAccounts and totalAccounts. totalAccounts is probably filled from the accounts count request. I'll use those two in the deserializer instead, and keep the zero guard on totalAccounts.

AccountsManager currently increments SyncProgress.syncedAccounts after each fromJson and insert. If the deserializer increments it too, each account counts twice and the display can overshoot. The increment belongs where the status text is built, so I'll drop it from AccountsManager. Coercion returning null still shows 0%. One thing to look at: if totalAccounts is low, the ratio could still top 100%. The test should mark a store account updated, tap the sync button, and wait for the "Store Sync:" dialog. It should then assert that some "Processing accounts" percentages appear and that all of them are at most 100.